Deep links that should open a web page, whether from the home page, a push notification or an openurl2 link, relaunch MainActivity itself with a "fragment"/"webview" extra instead of opening the page in the secondary activity that hosts web content. The same applies to the feedback link and the shared-item links. The result is a fresh home screen stacked on the old one rather than the page the link points to. These links should land in the dedicated web view screen, launched from the current activity rather than the application context, so they reliably open the intended page.

In the deep-link handler, each web-bound route splits instaUrl and builds an intent aimed at MainActivity.class. The feedback route does the same without splitting. Each puts "fragment" = "webview" on the intent plus a bundle carrying the url, or the feedback boolean. So tapping one of these links starts another copy of the home activity and relies on it to interpret that extra. The screen meant for web content is SecondMainActivity, so I'll point all four of these intents at it. The extras and bundle keys stay exactly as they are, so SecondMainActivity receives the same "fragment", "url" and "feedback" data. I still need to confirm that SecondMainActivity reads those keys the same way.

The other problem is the context. In the push branch and the openurl2 branch, handleDeepLink is called with getApplicationContext(). handleDeepLink builds its intents from mContext, and starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK can fail or behave oddly. It also detaches the new screen from the current task. Passing MainActivity.this gives a proper activity context, so the web screen stacks above the home screen and back returns there. I considered adding NEW_TASK flags instead, but the handler already runs from inside the activity, so using the activity itself is simpler and keeps normal back-stack behaviour.

On edge cases: the split guard, mSplitString != null && length > 1, is unchanged, so malformed links still fall through as before. The feedback route still has no url, only the boolean. Any other handleDeepLink call sites that pass an application context need a look, but I'm only touching the push and openurl2 branches here. Any manifest entry or intent filter SecondMainActivity needs for these extras also needs checking.

The Robolectric routing test should launch MainActivity with each kind of link and assert on the started intent. The component should be SecondMainActivity, "fragment" should equal "webview", and the bundle should carry the right url or the feedback flag. It should also cover the push and openurl2 paths to confirm the next started activity is SecondMainActivity and not a new MainActivity.